The disable-logs button label in the confirm-disabling-logs dialog calls the composer and the Material text component through short, unclear member names such as `i()`, `M()` and `TextKt.j`. That makes it hard to read and easy to break. It should call them through readable names that match the sibling button and dialog lambdas. The rendered text and skip behaviour must stay exactly the same.

Right now `DisableLogsButtonLambda` checks `(i & 17) == 16` together with `composer.i()` and then calls `composer.M()` to skip. Otherwise it renders the `R.string.disable_logs` text with `TextKt.j`, passing only the string and leaving the rest defaulted through the mask 262142. The names `i`, `M` and `j` say nothing about their purpose, and the other lambdas in this dialog (cancel, create account, dialog content) and the dialog function itself are moving to `getSkipping`, `skipToGroupEnd`, `changed`/`changedInstance`, `startRestartGroup`/`endRestartGroup`, and calls through `bridges.Material3Bridges`. This lambda needs the same treatment so everything lines up.

I'll keep the argument list, the flags and the 262142 mask exactly as they are, and only swap the callees. That way the default behaviour, with the red button supplying colour and style, stays the same. The skip condition stays the same: skip only when the bits equal 16 and the composer allows skipping. I still need to check that `Material3Bridges.Text` takes the same parameter order as the call it replaces. A test should confirm that the button still shows the disable-logs string and that recomposition skips when nothing has changed.